The tattoo ideas detail screen still builds its pages from its own detail-only item type, while the gallery's grid and the swipeable detail pager are moving to one shared model of a tattoo idea. The detail screen should use that same model, so both screens describe an idea the same way. Opening it from the list must still show the tapped idea, swiping must show the next one, and Share must send the image currently on screen. Two parallel item types invite drift.

Right now Tattooidea_Detail keeps a field ideaItems typed as a list of DetailIdeaItem. buildIdeaList walks drawableIds, wraps each id in a new DetailIdeaItem through setDrawableId, and returns the list. The share button's click handler rebuilds the list through getIdeaItems, casts the element at getCurrentPosition() to DetailIdeaItem, and decodes its drawable into a Bitmap to send with ACTION_SEND. The pager adapter, IdeaPagerAdapter, now takes a list of IdeaItem, and so does the grid adapter. The detail activity's list type therefore no longer matches what the pager expects.

The simplest fix is to retype everything in this activity to IdeaItem: the field, buildIdeaList's return type and local list, the item it constructs, and the cast in the share handler. IdeaItem offers the same getDrawableId and setDrawableId pair, so the logic does not change. I prefer this to keeping DetailIdeaItem and converting between the two types, because a converter would only keep a duplicate model alive for no reason. Once nothing references DetailIdeaItem it can probably go, but I still need to check for other callers before deleting it. The import moves from DetailIdeaItem to IdeaItem.

The edge case I am leaving alone is the one the comment already flags: the share handler indexes by the current page, and an index past the end of the list would throw. Since the pager and the list are built from the same drawableIds, the current position should stay in range.

A test should pin down three things:
- Launching with a "pos" extra lands the pager on that page, and the image drawn there matches that drawable.
- After swiping to another page, the on-screen image changes to match.
- Tapping Share opens a chooser wrapping ACTION_SEND, and the streamed image matches the page currently shown.